Dataset events are identified by bare integers such as 0, 1, 2, 4, 7, 8 and 21, both where datasets fire them and where listeners like the table model switch on them. Nobody can tell what "case 21" means without looking it up, and a mistyped number compiles silently. Event types should be referred to by meaningful names everywhere.

Right now the listener the table model registers on its dataset switches on raw type codes. Code 0 fires a full table data change. Codes 1 and 2 update a single row or a range of rows. Code 21 removes the entry at getFromRow from rowProps and refreshes the table. Code 4 rebuilds the row properties through createRowProps. Code 7 refreshes the table, and code 8 releases the combo box models of the columns. The meaning lives only in comments and in my memory, and the same numbers are repeated on the firing side in JDBCDataset, PropertyDataset and DynamicDatasetSet, and in the listener in DatasetComboBoxModel.

I will give DatasetEvent named constants: DATASET_CHANGED, ROW_CHANGED, ROWS_CHANGED, ROW_DELETED, DATASET_LOAD_BEGIN, DATASET_LOAD_END, DATASET_LOAD_PROGRESS, DATASET_CLOSED, DATASET_CLOSING and DATASET_DYNAMIC_NO_DATA. Every fire site and every switch then uses these names. I am keeping them as int constants rather than introducing an enum, so getType() and the constructor signatures stay the same. Each constant must hold exactly its old value. Any listener I miss, or any external code still using literals, then keeps working. Because the constants are compile-time values, they remain legal case labels. A test should confirm that each constant equals its former number and that every handler still responds the same way, for example that ROW_DELETED still drops the matching rowProps entry.